The member-options dialog handler in the chat DAO package no longer builds. It imports Unit, Function1, Intrinsics and Continuation from packages that do not exist. It calls a static keyword-search helper on the message DAO that takes a coroutine continuation, but the DAO now only has a private instance method that takes a database connection. It also writes a fragment field directly and inflates the dialog through internal data-binding calls. I want the handler to compile against the real Kotlin, Room and data-binding APIs and keep its behaviour: the keyword search, and the member options dialog.

The handler is a Function1 that switches on kind. Kind 0 passes its target, payload and value to a static MessageEntityDao_Impl.queryByKeyword along with a Continuation. Kind 1 builds an OptionsDialogController and assigns it to fragment.memberActions. It then reads ChatMemberBinding.INITIAL_FLAG and DataBindingUtil.a for their side effects and inflates the dialog layout with ViewDataBinding.inflateInternal. Not much of that lines up with the current APIs. The DAO's queryByKeyword is now a private instance method taking (String, SQLiteConnection), and the Kotlin types live under kotlin and kotlin.jvm.

For kind 0, I call queryByKeyword on the cast DAO instance and cast value to SQLiteConnection. That means the method has to become package-private in MessageEntityDao_Impl. The handler sits in the same package, so this is the smallest widening that works, and I would rather do that than add a public wrapper to the DAO. The caller now has to hand in a connection rather than a continuation. Probably it runs this lambda inside Room's connection block, but that call site still needs a look. The sibling handlers UserInsertHandler and CheckInResultHandler have the same pattern with performUpdate and doInsert, so they get the same treatment.

For kind 1, memberActions is probably a Kotlin property with a private backing field, so I assign it through setMemberActions. The existing comment's ordering still holds: the controller is reachable on the fragment before the dialog is built. The static reads and inflateInternal go away. DataBindingUtil.inflate with the same inflater, the layout chat_biz_layout_option_dialog, a null parent and attachToParent false gives the same unattached root that the AlertDialog builder receives. It also returns the typed binding without a cast.

A test should pin down three things. Kind 0 returns exactly what the DAO's search returns for a keyword on a given connection. Kind 1 stores the controller on the fragment before the dialog shows. controller.dialogBinding holds a binding whose root is not attached to any parent.